The weekly reports screen carries leftover clutter in how it formats its totals. It keeps an unused Kotlin string companion local and its import. It also wraps the diesel litres total in a pointless boxing round-trip before formatting it. This is part of a wider tidy-up of the report screens and the adapter. The formatting should read plainly, and every figure shown must stay exactly as it is now.

In ViewWeeklyReports, the totals block fetches each figure from reportDb and formats it with String.format("%.2f", ...) into a TextView. Along the way it assigns StringCompanionObject.INSTANCE to a local named stringCompanion that nothing ever reads, and it imports StringCompanionObject only for that. For diesel litres it runs the double through Double.valueOf and back into a primitive d2, then boxes it again into the Object array. Neither step changes the value or the output, so I drop the dead local and its import and pass totalDieselLitres straight into the array, where autoboxing handles it.

I could also rewrite the Arrays.copyOf wrappers or the Intrinsics null checks. I'm leaving those alone to keep the change narrow and to match the neighbouring screens, which get the same kind of cleanup. The format string still uses the default locale, as the comment notes, so comma separators behave as before. A test only needs to pin down that the distance and diesel litres text views still show two-decimal strings for known totals, for example 12.5 showing as "12.50" under a fixed locale. I also need to confirm the file still compiles once the import is gone.